The global profile view model no longer builds against the updated shared modules. The config provider has moved package, the profile use cases are now coroutine versions, `DataState.Success` needs a value, and the membership service has renamed its access-token getter and its session-saving parameters. The profile data model and the failure result type have also changed. I want this screen compiling and working again with exactly the same behaviour: profile loading, clearing an expired session, update notifications and saving the user session. Some callers also expect a differently named entry point for fetching user data.

Today this view model imports `ConfigProvider` from `app.config` and uses `GetGlobalProfileUseCase` and `PutUpdateProfileUseCase`. It reads `data.toggle` to build the "switch" item and emits `DataState.Success()` with no argument in `notifyUpdateDone`. When it loads the profile it takes the token from `getStoredAccessToken()`. On failure it checks `it.throwable?.isUnauthorized()`, and if that is true it clears the session. `getUserData` calls `getUserDataUseCase.getUserData(...)` and passes `postCode` and `fullName` to `saveUserSession`. Every one of these names has probably changed in the shared code. Sibling screens are being moved the same way: they import `config.ConfigProvider` and treat `DataState` as generic. So the cause is API drift, not a logic fault.

I want the smallest edit that keeps the class readable. For the use cases I will import `GetGlobalProfileCoroutineUseCase` and `PutUpdateProfileCoroutineUseCase` under their old names as aliases, rather than renaming the constructor parameters and every reference. That keeps the constructor and call sites as they are. The other fixes are one-for-one renames:
- import `ConfigProvider` from `config`
- read `data.switch` instead of `data.toggle`
- read the `storedAccessToken` property in place of the getter
- check `it.error?.isUnauthorized()` in place of `it.throwable`
- call `getUserDataUseCase(...)` directly, which is probably an invoke operator now
- pass `postcode` and `name` to `saveUserSession`

`DataState.Success` is now generic, so the update-done signal carries `Unit`. I will add a thin `loadUserData()` that delegates to `getUserData()` for callers that expect that name, and keep `getUserData` as it is.

Behaviour has to stay the same, so a few things need care:
- `notifyUpdateDone` still uses `setValue`, so it must run on the main thread, and observers still get the success synchronously.
- The token still falls back to an empty string when there is no context or no membership service.
- The unauthorized check still goes through `isNotNullOrFalse`, so a null error does not clear the session.
- In `getUserData`, any result other than `Result.Success` is still dropped, and the mapped fields are the same ones as before.

I still need to check observers of `_updateResult`. Because `Success` is generic, they may need a `when` branch with `else`, the way the sign-in fragment is being changed. I also need to confirm the new coroutine use cases return the same result shape that the profile-loading helper expects.

Tests should pin these down:
- `notifyUpdateDone` emits a `Success` carrying `Unit`.
- An unauthorized failure calls `clearSession` and any other failure does not.
- A successful user-data fetch calls `saveUserSession` with email, postcode, phone and the first and last names joined by a space.
- A non-success result saves nothing.
- The switch item is built from the `switch` field when it is present.